The module tabs fragment does not read or build cleanly against the real AndroidX, WorkManager and Material libraries. It calls members with unclear one-letter names, implements a project-local options-menu interface, enqueues work through local wrapper types, and imports `NullCheck` and `Analytics` from packages that no longer match the project layout. The fragment should use the standard library APIs throughout while keeping its current behaviour. Reselecting a tab still requests the toolbar-click preference. The kind-update work is still enqueued once per install without replacing existing work. The menu is still tied to the view lifecycle. The tab pager still shows every prepared fragment.

Right now the fragment's behaviour is sound, but much of its surface is unclear. The tab listener is a `TabLayout.d_2` with methods `a()`, `b(TabLayout.g)` and `c()`. It is attached with `tabLayout.a(...)` and detached with `tabLayout.l(...)`. The adapter overrides `A(int)` and `f()`. The lifecycle guards in `reloadTabs` and the view refresh test `self.G()` and `self.m`. The menu is registered with `requireActivity().E(this, getViewLifecycleOwner())`. None of these names says what it does, and the same file already calls `isAdded()` and `isRemoving()` elsewhere. I want the standard names everywhere, so that it compiles against the published libraries and the code explains itself.

Most of the mapping follows from shape and context. `a()` calls `AppPrefs.requestPrefToolbarClicked`, and the tab-selected listener has three methods, so this is the reselect callback and the other two are selected and unselected. The adapter's `A(int)` returns `fragments.get(position)` and `f()` returns `fragments.size()`, which are `createFragment` and `getItemCount` on `FragmentStateAdapter`. The guard `!G() || m` means "not added or removing", the same as the check in `hasSavedItems`. The activity call that takes the fragment and a lifecycle owner becomes `addMenuProvider`, so the fragment implements `MenuProvider` instead of `OptionsMenuHost`.

For the one-time kind update, I use `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy` in place of `WorkRepository`, `SingleWorkRequest` and `ExistingWorkMode`. I build the input with `Data.Builder().putAll(inputMap)` and set it through `setInputData`. The previous version wrote `builder.workSpec.input` directly, and I don't want to reach into a builder's internals. The unique name `"kind_update_work"` and the `KEEP` policy must stay as they are. The once-per-install guarantee depends on the `is_youtube_kinds_updated` flag being written first, with `KEEP` leaving any existing run in place. The input map is empty, so the empty `Data` is equivalent. The old `Data.e(data)` call is unclear, and I drop it, because the builder already produces a finished instance. The sibling view models are moving to the same WorkManager and `PagedList` calls, so the project ends up with one consistent style.

Several things have to change beyond the renames. The `NullCheck` import moves to `app.storage` and `Analytics` to `analytics`. The `hasSavedItems` query goes through `settingsDao().getAll()` instead of `savedMavDao()`. That one is not a pure rename, so I still need to confirm which DAO on `AppDatabase` actually holds the saved MAV items. The check only tests for a non-empty list, and pointing it at the wrong table would quietly change whether the recent tab appears. The background runnable that builds the tabs calls `MavTabsFragment.hasSavedItems` and passes `RefreshRefHolder`, so both must stay reachable from it.

Edge cases stay as they were. `onDestroyView` still removes the listener and nulls `tabLayout` before `super`, using the matching remove call. The YouTube-tab check still requires a non-null adapter with a positive item count before it indexes `fragments`. The weak-reference guards still return early when the fragment is gone or leaving.

A test should pin several things down. First launch enqueues exactly one unique work named `"kind_update_work"` with `KEEP`, and a second `onViewCreated` enqueues nothing new. Reselecting a tab triggers `requestPrefToolbarClicked`, while selecting or unselecting does nothing. The menu provider goes away with the view lifecycle. The adapter's `getItemCount` equals the prepared fragment list. A fragment that is removing skips the reload.